Several Robolectric UI tests each carry their own private helper that finds the showing dialog containing a given text, or that opens a selector field and taps an entry. MenuItemsTest has a menu() lookup, ExpenseSplitTest has dialogWith, and FundingJobsTest has pick, which BankToCardTest and TimeRestrictionsTest also lean on or copy. These helpers should live in one shared place so every test finds dialogs and picks list entries the same way.

MenuItemsTest has a private menu() that walks ShadowDialog.getShownDialogs() and returns the first Dialog that is showing and whose decor view texts contain "Security Settings". The test then reaches into menu().getWindow().getDecorView() to tap that text. ExpenseSplitTest has a package-private dialogWith(String) with the same loop, except that it returns the decor view and takes any text. FundingJobsTest has pick, and BankToCardTest calls it through FundingJobsTest. TimeRestrictionsTest writes the same tap, wait-for-dialog, tap-text, wait-until-closed sequence out by hand. So the same logic sits in several places, and tests depend on one another's classes for it.

I'm moving dialogWith into StartApp as a public static that returns the decor View, and making pick a shared StartApp helper too. Returning the View rather than the Dialog suits every caller, because they only ever tap or read text in the decor view. In MenuItemsTest that lets me delete menu() and its Dialog and ShadowDialog imports. I call StartApp.dialogWith("Security Settings") in both the wait and the tap, and a short comment keeps the note that this is the bottom sheet opened by the menu button. The lookup stays the same: only showing dialogs count, the first match wins, and it returns null when nothing matches, so waitUntil still polls.

Nothing new needs testing. The existing tests have to keep passing: MenuItemsTest still reaches m_ChangePassword, and the ExpenseSplit, FundingJobs, BankToCard and TimeRestrictions flows behave as they did before.